On the settings screen, choices made but not yet saved are lost when the user runs a Bluetooth device search. Returning from the search reloads the stored settings and overwrites the GPS type and other edits. The user should come back to the form exactly as they left it, and nothing should change until they press Save or Cancel.

Right now `screenActivated()` always calls `getSettings()`, which fills the form from `SettingsStore`. The search command calls `BluetoothController.startBluetoothSearch` and hands this screen over as the screen to come back to. When the search returns, either after a device is picked or through the "No devices found" alert, the screen is activated again and the unsaved choices are overwritten. I want a flag that is set when a search starts from here and stays set until Save or Cancel leaves the screen. I set it when the search item command fires and clear it when Cancel or Save takes the user off the screen. `screenActivated()` skips reloading while the flag is set. A simpler guard, such as never reloading on activation, is wrong. A fresh visit from the menu has to show the stored values, and so does a return after Cancel.

Clearing the record stores currently calls `screenActivated()` to refresh the form. With the guard in place, that would stop working after a search, so I call `getSettings()` directly there instead. One edge case: if the user leaves by some route other than Save or Cancel, the flag stays set. The next visit would then show stale data, and I should probably check the other exits. A test should change the GPS type, start a search, return, and check that the choice is kept. It should then cancel, reopen the screen, and check that the stored values are back.